The overlay-launching code reads the ad overlay parcel through single-letter fields such as s, k, j, C, l, i, q and u. What each one holds is unclear, so the openAdOverlay path is hard to review or change safely. The parcel's fields are getting descriptive names, and this class needs to follow them. The class also still declares itself a cache file-name generator, which no longer matches the callback contract it is meant to serve. It should declare the ads-side callback interface instead. Overlay launching must behave exactly as it does now.

Today openAdOverlay branches on parcel.s == 4 with parcel.k null. On that path it fires the click listener from parcel.j and then the launch listener from parcel.C, each only if non-null. It then takes the activity from parcel.l. It swaps the context for that activity only when the launch info in parcel.i is non-null, prefers an activity, and an activity exists. Finally it hands the launch info, parcel.q and the info's launch callback to AdServices.instance.adLauncher. Every other parcel goes into an Intent aimed at AdActivity, with the useClientJar extra read from parcel.u.isClientJar. The logic is fine. The problem is that nobody can tell from those letters what the code is touching.

The parcel class is renaming its fields, so this file has to use the new names or it will stop compiling. The mapping follows from how each field is used: s is overlayType, k is overlayContent, j is clickListener, C is launchListener, l is host, i is launchIntentInfo, q is launchExtra, and u is versionInfo. I'll update the doc comment above the method and the inline note about the host being non-null so they use the same words. A rename is purely mechanical here. I'm not adding accessor methods, because the code already reads the fields directly and getters would add churn without changing behaviour.

Separately, CollageFilters lists FileNameGenerator from app.cache among its interfaces. It already implements several unrelated callback interfaces, and the class comment says as much. The contract it is expected to fill on the ads side is probably InternalCallbacks in app.ads, so I'll swap that one interface and its import. Before I do, I need to check that the methods this class now provides match what InternalCallbacks declares, and that nothing still passes this class where a FileNameGenerator is expected. Both are in code I still need to look at. The other interfaces and the two distinct instances, sharedInstance and defaultInstance, stay as they are.

Behaviour must not move. Both conditions, overlay type equal to 4 and null content, must still hold to take the direct-launch path. The listener order stays click before launch. The three-part guard on swapping in the activity stays. The host is still dereferenced without a null check, as the comment warns, and I'm not changing that. The extra key strings and the Bundle wrapping on the intent path stay exactly as they are.

A test should build a parcel with overlay type 4 and null content. It should check that the click listener fires before the launch listener, and that the launcher receives the activity as context only when preferActivity is set and the activity is non-null. It should also check that the launcher receives the launch extra and the launch callback. A second case with any other overlay type should assert an Intent targeting AdActivity whose useClientJar extra equals versionInfo.isClientJar and whose shouldCallOnOverlayOpened extra matches the argument.